The data models still extend the app-local BaseDataModel. We want them on the shared Model base instead. The pack-classification enums also need clearer names, so that the offer recommendation's sourceId and the pack's class and type say what they mean. Serialized field names must stay the same.

OfferInfoRecomm currently extends BaseDataModel from the app's _base package. It holds its sourceId as a PackClass, and the getter returns null when the key is absent or unmapped. PacksEntry uses the same PackClass for packClass and PackType for packType. We are retiring BaseDataModel in favour of model.Model across the models, so I switch the superclass here and in the sibling models such as Campaign, EmptyModel and FAQItem, plus the Kotlin data classes. The enums get the names SourceType and SubscriptionKind. I keep the @SerializedName keys untouched, so JSON mapping should stay the same, provided the enum constants and their serialized names carry over unchanged.

In this file the type swap reaches only the field, the getter, and the nullability doc comment. The getter still returns null for a missing or unknown value, while PacksEntry keeps its UNKNOWN fallback. Callers of getSourceId probably need updating, and that still needs a check. A test should parse a JSON payload carrying sourceId and confirm the right SourceType constant comes out, with null for an unknown string.